When a push token arrives or fails while React isn't running, the token outcome never reliably reaches the JavaScript "PushRegistrationHandler" task. PushTokenHandlerService builds its task config through an unclear method `e` and type `a_2` from `f2`. It should plug into React Native's standard headless-task hook so background token registration works.

Today the service overrides a method named `e(Intent)` and returns an `a_2` from an unclearly named `f2` package. It is meant to be the headless-task config hook of `HeadlessJsTaskService`. With names like these, I can't tell that it overrides what the base class actually calls. If it doesn't, `PushRegistrationHandler` never runs when the token or error is handed over by starting this service. The logic itself is fine: with no extras it starts no task. Otherwise it runs the task with the extras as arguments, a 10 second timeout, and `true` so it may run in the foreground. I keep all of that and only retarget it to `getTaskConfig` returning the library's `HeadlessJsTaskConfig`. I use that class directly rather than keeping the `f2.a_2` type behind a wrapper.

The Firebase messaging service has the same problem with `c()`, `o` and `q`. Those become `getData()`, `onMessageReceived` and `onNewToken`, so the token path from `onNewToken` through `PushEventEmitter` into this service is consistent. A test should check these cases:
- An intent without extras yields null.
- An intent carrying a "token" or "error" extra yields a config with task name "PushRegistrationHandler", a 10000 ms timeout, foreground allowed, and the extra in its data.